The sales documents screen misbehaves after it has been used for a while. Each refresh or tab change seems to pile up more listeners, so error messages and branch updates can fire several times for one event. When the fragment's view is rebuilt, for example after returning from the back stack, the list and its states no longer update at all. The screen should react exactly once to each result and error, and keep working after its view is recreated. Separately, opening a document link should not crash when no app can open the link directly.

Today every call into the fetch path calls `viewModel` to load documents and then registers observers in the same block. `salesDocumentListError` is observed against `salesDocumentActivity`, which outlives the fragment. `resultLiveData` and the other list-state LiveData are observed on `viewLifecycleOwner`, and so is `saleDocBranchResponse` with the observers after it. Nothing guards these calls, so each refresh adds another `CalnoVioObserver2` to the activity-scoped error LiveData and another branch observer to the current view owner. The set-up branch in the view creation code, probably gated by `firstLoad`, is the only place in view creation that triggers loading. When the view is rebuilt, nothing re-registers on the new `viewLifecycleOwner`, so the old observers die with the old view.

I plan to move the observer registration into its own function and to track the owner it last used in an `observedOwner` field. The activity-scoped error observer is registered only while `observedOwner` is null, so it happens once for the fragment's life. `resultLiveData` and its sibling state LiveData still get observed on every call, because the view model probably hands out new LiveData objects per fetch, and old instances stop emitting anyway. The branch response and the observers after it return early when `observedOwner` is already the current `viewLifecycleOwner`, so they get registered once per view. In the view creation path, when the first-load branch is skipped but `observedOwner` is set, I call the same function so the rebuilt view gets its observers back. I still need to check that the list-state LiveData really are replaced on each fetch, since otherwise the per-call registration there would still duplicate.

In the link-opening fallback, I wrap the browser intent in `Intent.createChooser`, probably so a missing handler shows the system picker instead of throwing again. Tests should check that repeated refreshes deliver one error and branch callback each, and that updates still arrive after the view is recreated.